The toggle-switch binding class, and its sibling binding classes, do not work with the standard AndroidX data binding library. They override and call methods with short, unclear names, tag the root view with a project-local id instead of the library's own, and read observable values through an internal field rather than the public getter. The toggle also reads a view model field that should be the notifications-enabled state. These classes should plug into the library's real lifecycle, so that pending-binding checks, invalidation and rebinding behave as the framework expects.

Right now `ToggleSwitchBinding` tags its root with `BindingIds.dataBinding`. It calls `l()` from the constructor and `v()` after changes. It overrides `j()`, `s(int, int, Object)` and `b()`, and reads `viewModelChecked.mValue`. None of these match the abstract methods of `ViewDataBinding`. So the framework probably never dispatches into them. The `@Override` annotations only hold against whatever those short names resolve to, and it is unclear what that is. The plan is to use the library's own names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The tag becomes `androidx.databinding.library.R.id.dataBinding`, which is what `DataBindingUtil` looks up on a root view.

`onFieldChange` needs care. The library's signature is `(int localFieldId, Object variable, int index)`, and the current `s` takes `index` before `variable`. I am switching the parameter order, not just the name. The switch body already passes `(ObservableBoolean) variable, index` to `onChangeViewModelChecked`, so that call keeps working. `mValue` becomes `get()`, so the code stops reaching into an internal field of `ObservableBoolean`. The view model field also moves from `checked` to `notificationsEnabled`. That only compiles if the view model class exposes that field, so I still need to check it. The dirty-flag values (0x4 for all, 0x6 for the listener branch) and `notifyPropertyChanged(9)` stay as they are.

The same rename runs through the pager, refresh-list and card-item bindings. Those files also repoint imports such as `TextViewBindingAdapter`, `ClickListener`, `Dimens` and `PagerViewModel`, so I have to apply it consistently across them. A test should bind a view model whose `notificationsEnabled` is true and check that the switch is checked after `executePendingBindings`. It should then flip the observable and confirm a rebind updates the switch. It should also assert that `hasPendingBindings` is true right after construction and false once bindings have run.